The Explore meditations list view model definition, like its sibling view model definitions, is written against unclear types (h00.b_2, f00.a_2) and an opaque b(null, X::class, null) lookup. That makes it hard to read and to keep in step with the view model's constructor. It should be expressed in terms of Koin's own scope and definition-parameter types, with plainly typed lookups, and build the same view model from the same dependencies.

ExploreMeditationsListViewModelDef is a function object taking (h00.b_2, f00.a_2). Its invoke passes six positional arguments, each resolved with scope.b(null, SomeClass::class, null). In order they are SeriesListUseCase, GetSessionByIdUseCase, GetUserSessionById, MarkUserSessionStarted, ClearAllDataUseCase and AnalyticsTracker. The second parameter, p, is never read. The two nulls are probably the qualifier and the parameters holder, so each call is a plain unqualified lookup by class. I want the signature to be (Scope, DefinitionParameters) and each argument to be scope.get<T>(). The reified get defaults its qualifier and parameters, so it should resolve the same bindings as before. I'm not just renaming the parameters around the old b call, because the null-padded class-literal form is exactly what makes these definitions hard to audit.

The argument order has to stay the same because the constructor is positional. The KDoc ties this list to ExploreViewModelDef minus the user and workshop use cases. ExploreViewModelDef, ExploreFilterViewModelDef, SeriesDetailViewModelFactory, MomentDetailViewModelDef and SessionAutoPlayViewModelDef get the same treatment so the module stays consistent. I still need to check that the places registering these objects accept a (Scope, DefinitionParameters) function type. A test should resolve ExploreMeditationsListViewModel from a Koin module that binds the six dependencies and confirm it builds. It should also confirm that a missing binding still fails to resolve.